The API result wrapper still looks up its fallback error messages through the old `res.AppResources` holder. The rest of the project is moving to the standard generated resource class. As long as this file depends on the old holder, it won't build once the holder goes away.

When a call fails and no message was supplied, users should see the same text as today for every status code:
- no network
- request failed or timed out
- invalid phone number or file
- duplicate name
- upgrade needed
- wrong or same password
- factory needed
- no public visit
- invalid object
- invalid certification
- relogin needed
- the generic numbered network error

Only the way those strings are resolved should change.

When `errMsg` is empty, the error handling in `ApiResult` switches on `apiResult.statusCode` and fills the message from string resources through `ResourceUtils`. Most cases call `getString` with a key under `AppResources.string`. Two places call `getFormattedString` on `general_net_error`. `StatusCode_NetRequestFailed` passes its own constant, and the default branch passes the actual status code. `StatusCode_SamePassword1` and `StatusCode_SamePassword2` share one message. `StatusCode_NeedRelogin` calls `LoginManager.logout()` before it sets its text.

The resource keys themselves are fine. The problem is the class they hang off: `res.AppResources`. Across the project, references are being pointed at the generated `R` classes instead. The update checker, `LogoManager` and `OperationalControl` are all moving the same way. Once the old holder stops being the thing that resolves these ids, this file no longer compiles, or it resolves against something that is no longer maintained.

I will keep this change as narrow as possible. I'll switch the import to `res.R` and change each `AppResources.string.X` to `R.string.X`, keeping every key name exactly as it is.

There are other options the surrounding code hints at. `LoginManager` now reads its cloud URL from a system property rather than a resource, and the update checker drops a helper in favour of an inline substring. Neither approach fits here. These messages are user-facing, localisable text, so they belong in string resources. I also don't want to touch the switch structure, the logout side effect, or the format arguments. Keeping the edit a pure re-qualification makes it easy to verify.

The main risk is a key that does not exist under `R.string` with the identical name. Several are mixed case, like `DzDataController_api_error_invalid_phone_number` and `DzDataController_app_needs_upgrade`, and a missing one would fail at compile time. I still need to confirm that `res.R` is the right generated class for this module. Other files import `resources.R` or `com.syrovia.view.R`, so the package differs per module and I shouldn't assume. `general_net_error` must still take exactly one integer placeholder, since both call sites pass one argument.

Other files in the project import `AppResources` too, and they need the same treatment or the old holder can't be removed. The ones I know of are `DzCheckUpdate`, `LogoManager`, `OperationalControl` and `LoginManager`, and I should search for any remaining references. I shouldn't assume every module uses the same `R` package.

A test should feed each status code through the wrapper with an empty message and check that the resolved text matches the expected string. Specifically:
- The numbered error shows 91 for `StatusCode_NetRequestFailed`.
- An unknown code shows that code in the numbered error.
- Both same-password codes give the same message.
- A relogin code still triggers logout.
- A result that already carries a non-empty `errMsg` keeps it untouched.